DensityWithConverter still depends on opaque helpers with unclear names for its font-scale converter, unit-type checks, error reporting and hashing. Worse, asking it to convert a non-Sp unit (for example Em) to pixels only reports the problem and quietly returns 0. It should build against the project's readable text-unit and hashing helpers, keep Sp conversions working, and fail loudly on the wrong unit.

Today toSp packs the converter's result under the Sp type tag, 4294967296L. toPx checks that tag with UnitTypes.same and TextUnitParts.typeOf, then asks the converter, typed as the unclear u22, to scale the value. Any other type goes to nn.l and the method returns 0.0F. hashCode uses EncodeFunction.combine. The converter methods a and b say nothing about which way they map. The project now has named pieces for this: a FontScaleMapping interface with unscale and applyScale, TextUnits with typeOf, valueOf, pack and equal, and Hashing.combine, which has a float overload for fontScale. I am moving this class onto them. a becomes unscale in toSp and b becomes applyScale in toPx. The constructor and field take FontScaleMapping, which the linear font-scale converter already implements.

The behaviour change is in toPx for non-Sp units. I call PathUtils.fail, which throws, so the trailing return 0.0F only satisfies the compiler. I rewrite the comment so it no longer claims the method yields 0. hashCode should come out the same, assuming Hashing.combine mixes a float the same way the old helper did; I still need to check that. Callers that pass a converter to the constructor must now pass a FontScaleMapping. A test should check that Sp round-trips through toSp and toPx with a linear converter, that an Em or unspecified unit throws, and that equal instances share a hashCode.